The profile setup screen's view model uses names that don't match what the code does, which makes it hard to follow and easy to break. A field called email actually holds the user's bio. A method called goBack opens the country picker. showDatePicker opens the city picker once a country is chosen. onEmailFocus handles focus on the location field. Rename these so each name says what it does. The screen's behaviour must not change, and its data binding must keep working.

In ProfileSetupViewModel, the field `email` starts out empty. When a profile is loaded, it is filled from `userProfile.getBio()`, or set to "" if that is null. Its getter is `getEmail`. `goBack` calls `openCountrySelection` on the view, and its doc comment already says it is the country field's click. `showDatePicker` does nothing until `form.getCountryId()` is set, and then asks the view for the next picker. The comment only ties this to a country id, so I'm treating it as the city picker. `onEmailFocus` just forwards to `onCountryFocus`. The mismatched names make every reader second-guess the code.

This is a rename only. The field and getter become `bio`/`getBio`, so the binding's property name changes too. `goBack` becomes `showCountryPicker`, `showDatePicker` becomes `showCityPicker`, and `onEmailFocus` becomes `onLocationFocus`. The method bodies stay the same. I considered also renaming the `ProfileUpdateRequest` or `UpdateProfileView` methods these call. I'm leaving those alone to keep the change contained.

Since this screen uses data binding, the layout expressions that call these methods or read `email` must be updated. So must the generated binding class ProfileBinding3: its `viewModelEmail` local and `getEmail()` read, the comments naming `onEmailFocus`, and the field-id note for id 34. That id probably comes from the generated BR constants, and I still need to check how they are regenerated once the property becomes `bio`. Anything else that calls `goBack`, `showDatePicker` or `getEmail` on this class also needs checking. A test should confirm three things: a loaded profile's bio appears through `getBio`, and a null bio gives "". The country click still opens country selection. The city picker stays inert until a country id is set.